The reviewed detail row binding maps the wrap selector image view using a hard-coded numeric resource id. That number silently breaks whenever resource ids are regenerated. The binding should find the view by its symbolic id, so the mapping stays correct across builds.

The static initializer fills sViewsWithIds with one entry: the literal 2131362669 maps to slot 2. mapBindings later places that view in slot 2, and the constructor casts it to the image view. The literal is an aapt-generated value. Adding or removing any resource can shift it, and then the lookup quietly misses the view or grabs the wrong one. I would rather reference R.id.iv_wrap_selector and import the app's R class. I'm not adding a runtime lookup with getIdentifier, because the compile-time constant is cheaper and the compiler checks the name.

The slot index 2 stays the same, so the constructor's cast is untouched. I need to confirm that iv_wrap_selector is declared in the row's layout XML under that exact name, probably in layout_dss_details_reviewed. A test should inflate the binding and check that the slot-2 image view is not null and has id R.id.iv_wrap_selector.